When a tweet has several images and one upload fails, the "上传图片中断，请重试" error is overwritten by "上传进度 x/y" messages from uploads that finish later. The user loses the failure notice. The error should stay visible once any upload has failed.

In TweetService the images upload concurrently. Each callback with a non-null URL increments doneCount, stores the URL at its index and calls UIHelper.showLoading with the progress text. A null URL calls UIHelper.showError. Nothing records that a failure happened, so a success that arrives after the failure calls showLoading again and replaces the error. Because doneCount only counts successes, finalSubmit never runs after a failure, and the user is left with a progress message for a submission that will not complete.

I'll keep a local isFailed flag next to doneCount, set it in the failure branch, and skip showLoading while it is set. I'm not cancelling the remaining uploads. That would need upload to support cancellation, and submission is already blocked by the count.

DiscussService uses the same pattern, so it gets the same guard. Its comment should say that later callbacks still run but no longer show progress.

A test should check that with uploads returning success, null, then success, showError is the last UI call and finalSubmit is never invoked.